When a break or lunch runs past its allowed length, the break log-out alarm goes off and shows the alarm screen. Confirming that screen closes the workday activity, which was already closed when the pause began. The open break or lunch stays open on the server. The pause should be the thing that ends, as a lunch end if the pause is a lunch and as a break end otherwise. This keeps the time records correct. A test should cover the break case end to end, through upload.

In DoubleTimeAlarmActivity, a ClockEventTask ends "ACTIVITY" with the workday time track id no matter which alarm opened the screen. For overtime and double time that is correct. For the break log-out alarm it is wrong: the activity was closed when the pause began, so sending ACTIVITY/END again does nothing useful, and the open break or lunch is never closed. The screen already has an alarmType. When it equals "break" (compared case-insensitively), I'll end the pause instead. I'll use prefs.getHoursWorkedBreak() to tell a "LUNCH" from a plain break, then send LUNCH/END with getTimeTrackIdLunch() or BREAK/END with getTimeTrackIdBreak(). I'm keying off the alarm type rather than adding a separate activity or flag because the screen and its wording are shared, and only the closing event differs. A null alarmType falls through to the existing activity end, so other alarms behave as before.

For the test in AlarmsTest, I'll seed the fake server with two tracks. The first is a closed ACTIVITY track. The second is an open BREAK track, id 2, that matches prefs.setTimeTrackIdBreak(2). I'll set a break log-out time and start a break through workday.startWorkBreak. Then I'll fire BreakLogOutReceiver, check that the alarm screen's title is "Break", confirm the dialog, and run the sync until the queue drains. The test passes when the BREAK track's end is no longer empty on the server.

The test needs the sync helper, which lives only in UploadTest. I'll move it into TimeClockTestBase, with its imports, so both test classes share it. The lunch branch is not exercised by this test and probably deserves one of its own.